The radio list callback no longer builds against the current shared library. The library now calls its error hook onFailure rather than onError, and its list helper has changed. Until the callback follows the new API, the radio grid cannot compile. Errors should still be logged, and loaded radios should still fill the paged grid.

RadioListCallback extends RadioListHandler. Right now it overrides onError(Throwable, String) to log the throwable and the content under the fragment's tag. In onRadioListLoaded it turns the Radio array into a list with ArrayHelper.toList and wraps it in a PagedPlaylistAdapter at ten per page. That one adapter goes to both gridView and pageView, and clicks and focus are enabled only after that. The library now exposes the failure hook as onFailure, and the conversion helper lives in ListUtils as toArrayList. The current override therefore targets a method that probably no longer exists, and the import no longer resolves.

I am renaming the override and leaving its body alone, so a failure is still only logged and the grid stays empty with no adapter. I am also switching the conversion to ListUtils.toArrayList. I still need to check that it returns a type PagedPlaylistAdapter accepts and that it behaves the same when radios is null or empty. RadioSongsCallback needs the same onFailure rename. A test should confirm that onFailure is actually called by the handler and that a loaded array reaches the adapter in the same order.